Several UI test classes (the calendar, planner and dashboard tests) each write their own "wait until this text disappears" check, either as a private helper or written inline. Fold it into the shared test utilities so every test waits for text to disappear the same way and behaves consistently.

Today CalendarTest and PlannerTest each define a private gone(text) that calls compose.waitUntil(5_000) until onAllNodesWithText(text) fetches no semantics nodes. DashboardTest repeats the same expression inline after deleting a goal, waiting for "Read two chapters" to vanish. These are three copies of one idea, and the timeout or matcher could drift between them. TestApp already exposes shows(compose), which returns a lambda bound to the rule. I'll add gone(compose) in the same curried shape so each test keeps calling gone("...") unchanged, with identical semantics and the same 5-second limit.

Changes needed: add gone to TestApp next to shows. In CalendarTest and PlannerTest, replace the private helper with a field bound via TestApp.gone(compose) and drop the import of onAllNodesWithText. In DashboardTest, add the same field and swap the inline wait for gone("Read two chapters"). I should check whether DashboardTest still imports onAllNodesWithText and uses it anywhere else. No new test is needed. The existing tests exercise the helper, and they should still pass.